The saved-game start test only proves that a returning player lands on the main menu logged in. It should also prove the app's shutdown is recorded, locally and as a logged-out session row. It should also prove an unknown stored user still lands on the main menu with a "Could not log in." message. Without this, logout bookkeeping and failed auto-login can break unnoticed.

Right now aSavedGameStartsOnTheMainMenuLoggedIn ends the first run with activity.finish(). That probably never drives the full pause/stop/destroy path, so whatever logout bookkeeping runs on shutdown isn't exercised. I'll shut down through controller.pause().stop().destroy() instead. Then I'll assert that prefs holds a positive "logout" timestamp. After restarting, I'll check with sql that the user has exactly one sessions row whose logout is not null. That pins both the local and remote sides of logout.

Next, I'll tear down the same way again. I'll overwrite the "user" preference with newUser(), which is probably a name unknown to the backend, and then start a fresh process. Auto-login should fail gracefully: the scene must still be SCENE_MAIN and the toast must read "Could not log in.". That edge case matters because a stale stored username shouldn't block the menu.